Several Sprite2 fields have names that mislead readers. The clearest case is `looping`, which means the opposite of what it says: a sprite with it set runs through its frames once and then goes inactive. The fields and their uses in Tank should get names that say what they actually mean.

Sprite2.animate() wraps frameIndex modulo frames.length when `looping` is false. When `looping` is true, it increments frameIndex and deactivates the sprite once the index reaches frames.length. So a sprite marked looping actually plays once. Tank sets this flag on smoke and on burst actors, whose frameIndex starts at -n, and anyone reading those call sites would assume they repeat. `param` is also vague. Its comments say bounds depend on it, and Tank sets it to Util.toFixed(3), so `inset` describes it better. Renaming the flag keeps the true value and its behavior exactly the same, with a clearer meaning. Inverting the flag instead would mean flipping every assignment and every check, which risks changing behavior.

The other renames in Sprite2 (hitCount, the min/max view bounds, counterA) have to be applied everywhere they are used, including RaceScreen. Tank only touches `inset` and `playOnce`. Since this is a pure rename, a test should confirm that a play-once sprite still deactivates after its last frame and that a sprite without the flag still wraps.